The chunk border debug renderer declares a local `colorf` inside each of its three drawing loops, one each for Z lines, X lines and the Y rings. The local only copies `color` and is then passed to every coloured vertex. It adds nothing, and it makes the loops look as if the colour changes per iteration when it does not. Please remove this redundant indirection so the loops read plainly. The rendered output must stay exactly the same. This is part of a wider pass that removes pointless locals and dead assignments across the mixins.

Right now the border-drawing method in this mixin has three loops. The first steps `x` from 2 up to below 16 in steps of 2 and draws vertical Z-axis lines at `baseZ` and `baseZ + 16.0F`. The second does the same for `z` and X-axis lines at `baseX` and `baseX + 16.0F`. The third walks `y` from the world's bottom (`method_31607`) to its top (`method_31600`) in steps of 2 and draws a horizontal square at each height. Every iteration declares `int colorf = color;`. Each coloured vertex then calls `method_39415(colorf)`. The bracketing transparent vertices use `method_22915(1.0F, 1.0F, 0.0F, 0.0F)`.

The `colorf` local is never reassigned and never mixed with anything. It is an exact copy of `color`, made fresh each time round the loop. The name suggests a float or a per-iteration tweak, but it is an `int` identical to its source, so a reader has to stop and confirm that. Nothing breaks because of it. It is only noise, and a reader may hunt for a colour gradient that isn't there.

My plan is simply to drop the three declarations and pass `color` directly to every `method_39415` call that used `colorf`. I'll leave `method_22915` vertices, coordinates, loop bounds and vertex order exactly as they are. The line-strip topology relies on the transparent bracket vertices to break between segments, so the count and order of vertices must not shift.

I considered hoisting one `colorf` above all three loops, or renaming it. That keeps a second name for the same value and buys nothing. Using `color` directly is the least surprising form. I won't make this a constant either. `color` is computed earlier in the method, so it is probably derived from state, and I'd rather not change where it comes from.

The edge case to confirm is that `color` is effectively final, or at least unchanged, through the loops. If anything inside the loops changed `color`, then the copy would not have been pure, and inlining would alter behaviour. None of the loop bodies assign it, so reading `color` at each call gives the same value the copy held. Also, `curY` in the third loop is still needed, since it is genuinely computed from `y - cameraY`. It stays.

This fits the same cleanup going into the other mixins. `ClientPlayerMixin` drops an unused `player` cast. `ServerEntityMixin` returns `field_6005` directly. `WorldRendererMixin` removes unused camera-position locals and the now-unneeded `class_243` import. `TitleScreenMixin` inlines the screen choice, and `PlayerEntityRendererMixin` replaces `hidden` with `isActive`. Nothing outside this method references `colorf`, since it is loop-scoped, so no other edits are needed here.

There is little to unit test in a render mixin. The check that matters is that the chunk border overlay looks identical before and after, with the same colour and line spacing and the same rings per 2 blocks of height. If a harness can capture the vertex stream, it should pin down that the sequence of positions and colours is unchanged. The project should also compile cleanly with no unused-variable warnings left in this method.